On the change-phone screen, the field that holds the selected country or zone code is named `phone`, and so are the method that displays it and the local variables around it. Meanwhile the actual new number comes from a separate input. Anyone reading the code, or calling `sendPhoneCode` and `verifyPhone`, can easily mix up the code with the number and pass the wrong value. The naming should show what each value really is. The screen must keep behaving exactly as it does now: same picker, same display, same checks and same requests.

Today `ChangePhoneActivity` keeps a public string field `phone`. It starts from a decoded default and is replaced in `initPresenter` by an intent extra when that extra is non-empty. The country picker callback in `openCountryPicker` also sets it when it hands back a non-empty string. `showPhone` writes it into `messageView` through a format string, and it drops the first two characters when the value starts with a certain prefix. In `sendCode` and in the verify path, this same value goes in as the first argument of `AuthModel.getInstance().sendPhoneCode(phone, newNumber, ...)` and `verifyPhone(phone, newNumber, verifyCode, ...)`. It also decides whether the 11-digit length check on `newNumber` applies.

So the field is clearly the country or zone code, and `newNumber` is the real phone number. The name `phone` says the opposite of what the value means. In the two places where both values sit next to each other in one call, that invites a swapped argument or a wrong edit later. The problem is only in the naming; the logic is fine.

I'll rename the field to `zone` and `showPhone` to `showZone`, and give the locals names to match: `newZone` in `initPresenter`, `pickedZone` in the picker callback, and `displayZone` in the display method. The method reference passed to `runOnUiThread` has to follow the rename. I'm deliberately not changing any logic here. That means no new validation, no change to the prefix stripping by a fixed two characters, and no change to which zone value triggers the 11-digit check. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. I also leave the class name and the `AuthModel` method names alone, since those really are about the phone change.

The field is public, so something outside this activity may read or write `phone` directly. Before renaming, I need to search the project for such uses; anything found has to switch to `zone` or it won't compile. The intent extra key and the picker listener key are decoded strings that I leave untouched. Callers that put the extra in the intent therefore keep working, because only the Java identifier changes and the extra's key does not.

I also keep the order of the arguments to `sendPhoneCode` and `verifyPhone` exactly as it is, with the zone first and the number second. The point of the rename is to make that order easy to check at a glance, not to reorder anything.

A test should pin down that behaviour is the same before and after. The default zone is used when no extra is given, and a non-empty extra or picker result replaces it while an empty one does not. The displayed text strips the two-character prefix only when the value starts with it. The 11-digit check fires only for the matching zone. Both network calls get the zone as their first argument and the entered number as their second.